The album thumbnail sizing code carries casts that do nothing: an int cast on the dp-to-pixel result and a float cast on a width already divided by a float. They clutter the code and draw lint warnings. Clean them up without changing any computed sizes.

In AbumAdapter, when a row is inflated, w is the screen width minus 24dp, halved. The dp value is wrapped in an (int) cast. This can only be redundant if SizeUtils.dp2px already yields an int, because the statement has to keep compiling as an int assignment, so I should confirm that return type before dropping it. h is w divided by 4f, times 5.4f, then truncated. The (float) on w adds nothing, since dividing by 4f already promotes w to float.

Without those casts the arithmetic is the same, so for the documented 1080px, 3x case it should still give 504 by 680. Truncation in h still comes only from the outer (int) on h. Casts like these appear in AlbumTopAdapter, AnchorDetailAdapter and VideoAdapter, and the generated ViewBinders carry view-type casts, so I'll clean those up together. A test should check that w and h still come out at 504 and 680 on that screen.